The post screen's code carries redundant leftovers that add noise and draw IDE/compiler warnings: a local that merely shadows the activity's own `intent`, and an explicit cast on the stored "last_fossil_data" value. It should read cleanly with identical behaviour.

While building the group list, the code declares `val intent = intent`, a local that only re-reads the activity's `intent` property and shadows it. Nothing is gained, so I drop it and let `intent.getIntExtra("group_id", 0)` use the property directly. In the "use last data" branch, the string from `preferences().getString("last_fossil_data", null)` goes through `asJson()` and is then cast `as JSONObject`. If `asJson()` already returns a `JSONObject`, which is probably so given the warning, the cast is redundant and can go.

Before removing the cast I need to confirm `asJson()`'s declared return type. If it were a broader type, dropping the cast would break compilation or the destructuring `for ((className, values) in lastFossilData)` loop, which depends on whatever iteration support exists for that type. The null default and any parse failure behave as before, since only the cast goes away. No other code needs to change. A test should confirm that `group_id` still preselects the hinted group and that a stored `{"a":{"b":1}}` still flattens to "a_b" = "1".